When the station board's options panel gets laid out once before it has a size (width 0), the product filter checkboxes never show up when the panel is later opened. The filter should show its product boxes however early the first layout happens.

In onLayout, StationTableOverviewOptions clears pendingLayout as soon as it sees the flag set, and only then reads the width of the check_products_filter GridLayout. If that pass runs while the grid is still 0 wide, the boxes are not added. The flag is already false, though, so later passes with a real width skip the block and the filter stays empty. The fix is to clear pendingLayout only inside the w != 0 branch, just before removeAllViews and rebuilding the boxes. A zero-width pass then leaves the request pending, and the next sized layout does the work. I keep the work in onLayout rather than adding some other trigger, because layout passes already repeat once the view gets its size.

The edge case is repeated zero-width passes. Each one now just re-checks cheaply, and nothing is lost. A test should measure and lay the options overlay out at 0×0, then tap "Optionen" and wait for a "Bus" box to appear. Separately, the departure adapter reset moves onto the UI thread in ResultUpdateTask, and StationTableModel now initialises its collections up front. The adapter reset is covered by its own test.